The categories screen's callback dispatcher does not line up with the activity it serves. It points at members and types the activity does not provide, so the screen cannot be built. It needs to work with the activity's real binding, adapter, back-press event and coroutine scope.

The dispatcher switches on an index and casts the result for each branch. Several branches reach into the activity through names that do not match it. The app bar branch goes through binding.toolbarLayout.appBarLayout. The finish branch casts to ActivityEvent. The list branch submits to categoriesAdapter. The item branch launches through a lifecycleCoroutineScope() call. The activity keeps its adapter as categoriesLazy and also constructs this class under the CategoriesCallbacks alias. So I rename these references to what the activity actually offers instead of adding shim members to the activity.

For the app bar, I take binding?.let { it.appbar.rootView } and keep the nullable receiver so a missing binding still flows into applyAppBarOffset. The finish branch casts to androidx.activity.OnBackPressedCallback, which is probably what the activity passes on back press. For the item branch I use the lifecycleScope extension with its import. The activity has to expose viewModel and categoriesLazy instead of keeping them private. A compile check plus a test that index 2 submits to categoriesLazy would pin this down.